The moment detail screen checks for empty or blank strings through a helper whose name, f0_2, and whose methods, e and g, say nothing about what they test. Anyone reading the empty-id guard, the decision to fetch details, the reply-prefix stripping or the delete-comment guard has to look elsewhere to learn what each check means. These call sites should use the library's self-describing StringUtils checks, and every check should behave exactly as it does now. Related utility and screen code is being updated in the same way.

This activity has four string checks, and all of them go through f0_2. On entry, f0_2.e on moments?.id.orEmpty() closes the page and shows the "动态id空" toast. In initData, f0_2.e on moments?.uid decides whether to request the moment detail. When sending, !f0_2.e(replyUid) decides whether the "@nickname: " prefix is stripped. In confirmDeleteComment, f0_2.g(commentId) returns early, and that early return is what the comment relies on for the later !! to hold. The names are unclear, which is the whole problem. Nothing is broken at runtime, but the intent can't be read at the call site.

I'm keeping a strict one-to-one mapping so behaviour does not shift. Every e becomes StringUtils.isEmpty and every g becomes StringUtils.isTrimEmpty. The two are not interchangeable, because isTrimEmpty also treats whitespace-only strings as empty. The delete guard's comment says "Blank ids", so it has to stay on isTrimEmpty, and the other three stay on plain isEmpty. Moving everything to one method would be tidier, but it would quietly change which ids reach the dialog or which replies keep their prefix. The import changes to match. The same swap is happening in other files, such as CheckUtil and the call-notification receiver. Any other f0_2 users in the project still need a look so that nothing is left on the old name.

A test should pin the semantics rather than the names. An empty moment id should finish the page with the toast. An empty uid should trigger the detail request. A non-empty replyUid should strip the prefix, but only when the text still starts with it. A whitespace-only commentId should return before the confirm dialog appears, while a whitespace-only replyUid should still count as non-empty.